The DorriTro ("靓号服务券", BEAUTY_NO_SERVICE) service coupon list is unreachable. Its route entry in RouteView is commented out as pending because the page no longer builds against the current shared coupon list, hint dialog and coupon view model APIs. Users who open that coupon list get nothing. I want the page working again and routed: it lists the service coupons, opens the coupon rules, asks for confirmation before a coupon is used, uses the chosen coupon, and refreshes the user's profile afterwards.

Today DorriTroCouponListPage still imports HintDialog from app.autofill. It passes GenericCouponListPage the old parameter names: category, title, couponSelectable, rule and onSelect. On confirm it calls viewModel.useDorriTroCoupon(couponNo). It also hard-casts LocalContext to AppCompatActivity so it can get the activity-scoped ProfileViewModel. The shared pieces have probably moved on: the dialog now sits in app.ui.components, and the list page takes typeCode, pageTitle, showRule, onRuleClick and onUse. That is why the route for DorriTroServiceCouponList is still parked as PENDING.

I'm porting the page onto those APIs rather than keeping a local copy of the old list page. The CyveTra detail and purchase pages are being moved onto renamed shared APIs in the same way, and a fork would drift again. For using a coupon I'll call the generic viewModel.useCoupon with couponNo and categoryCode set to "BEAUTY_NO_SERVICE", the same code passed as typeCode, instead of a DorriTro-specific method. The activity cast becomes androidx.activity.ComponentActivity, which is what hiltViewModel needs as a ViewModelStoreOwner. Every AppCompatActivity is a ComponentActivity, so existing hosts keep working. The cast is still a hard one, though, so hosting this page in any other context still throws.

Besides the page itself, RouteView has to route DorriTroServiceCouponList to this page again. The CyveTra detail and purchase entries are being re-enabled alongside it. A test should check a few things. The list is requested with typeCode "BEAUTY_NO_SERVICE" and the title "靓号服务券". Tapping the rule link pushes Destination.CouponRule. onUse opens the confirm dialog without using anything yet. Confirming hides the dialog and calls useCoupon with the pending coupon's couponNo and that category. Confirming also triggers refreshCurrentUserDetail on the activity-scoped profile view model.